The update service that downloads and installs a new APK is harder to read than it should be. It has a throwaway local that only feeds a single call, an unused progress value read in one start path, a redundant boxing cast when posting the progress message, bare API-level numbers in the Android 8.0 install-permission check, and a one-use boolean for that check. Please tidy this code without changing behavior, so the update flow is easier to maintain and lint warnings go away.

The service currently builds the install URI into a local named withAppendedPath and passes it straight to installAPK. In the command-handling path it reads DOWNLOAD_Progress_TAG into downloadPro and never uses it. Only the bind path acts on that value. In the bind path it wraps downloadId in an explicit (Long) cast for Message.obtain, and autoboxing already does that. The unknown-sources check compares targetSdkVersion and SDK_INT against the literal 26, and it stores canRequestPackageInstalls() in a boolean b that is tested once.

None of this is a bug. It is noise that hides the logic. I'll inline the URI into the installAPK call, drop the unused read in the start path, and drop the cast so the long autoboxes to the same Long object argument. I'll replace 26 with Build.VERSION_CODES.O, which is the same value and names the Oreo requirement that the comment already mentions. I'll fold the permission call into the if condition. I'm keeping the nested target/runtime checks rather than merging them. The inner SDK_INT guard keeps lint's API check happy around canRequestPackageInstalls, and merging them adds risk for no gain.

The order of evaluation stays the same, and the handler messages are unchanged: the obtainMessage(0, 1, 0) call and the delayed downloadPro message with the 200L delay are untouched. The bind path still reads and uses its own downloadPro, so only the dead read goes away. Nothing outside this class should need changes. A test, if any, should check that an existing APK still triggers install with the same file URI. It should also check that the bind path with a nonzero progress tag still posts a message whose obj is the download id as a Long.